When a time series view resolves the ensemble for a time series set, it currently uses the full ensemble range. This holds whether the range comes from the default ensemble or from the set's own ensemble id and member range. For sets that have no relative view period defined, this can mean reading every member of a large ensemble. That is costly, and for such sets it is probably unnecessary. Callers need a way to ask the view to read only the first member of a multi-member ensemble when the set has no period defined. Existing behaviour must stay the default.

The ensemble resolution method has two exits. When the time series set has no ensemble id and no start or end index, it returns defaultEnsemble unchanged. Otherwise it builds a new Ensemble from the set's id, or the default's id, plus a start index and an end index raised to at least the start. Neither exit looks at whether the set has a period defined. So a set with no relative view period gets the whole member range, which can be many members.

I will add a boolean field that defaults to false, with a setter next to setDefaultEnsemble, so current callers see no change. Both return paths will go through one small helper. If the flag is on, the ensemble's size is above 1, and timeSeriesSet.isPeriodDefined() is false, the helper returns ensemble.get(0).asList(). Otherwise it returns the ensemble as is. Doing the reduction after the range is worked out keeps the existing logic intact, including start 5 and end 3 giving members 5..5. It also means "first member" means the first of the resolved range, not member 0 of the full ensemble id. I could have reduced only the default ensemble, but a set-specific range without a period has the same cost, so both paths get the helper. A single-member ensemble, including ONLY_MAIN, passes through untouched because of the size check.

I still need to find which caller should turn the flag on and confirm it is set before any reads happen. Tests should cover four cases. With the flag off, results stay the same. With the flag on and no period, a multi-member default ensemble and a set-specified range each reduce to their first member. With the flag on and a period defined, the full range is kept. A single-member ensemble is returned unchanged.